The scroll tracking in CalendarListView computes the last visible row inconsistently with the first one. When the "load past" header is not displayed, the last visible index comes out one short, so the bottom row on screen is not tracked. Both bounds should follow the header's real visibility.

In the scroll listener, firstvisibleIndex removes the header row only when mLoadPastDisplayed is true, then clamps at 0. lastVisibleRowIdx, by contrast, always uses firstVisibleItem + visibleItemCount - 2. That is one for turning a count into an index and one for the header, applied whether or not the header is on screen. With the header hidden, the range stops one row early. A single visible row without a header even gives -1, as if the list were empty. I will make the last index subtract 1, then subtract the header only under the same mLoadPastDisplayed condition that the first index uses, and rewrite the comment to match.

I am not clamping the last index. A negative value should still mean nothing visible: an empty list, or a list showing only the header. Code that reads mLastVisibleViewIdx may rely on that, so it probably needs a look. A test should cover first 0 with 5 visible, giving 3 with the header shown and 4 without it. It should also check that a single visible row without a header gives 0, and that only the header gives a negative value.